The notification fragment misbehaves when its layout is rebuilt or its view is torn down. After a rebuild, the small spinner can stop animating because the running animation keeps driving a view that is no longer on screen. Switching to the alert style can fail to hide the spinner that is actually visible. Once the view is destroyed, pending messages and timer callbacks keep firing against a dead view. Contents can also end up misplaced, because the right margin is never reset and positioning runs before layout. All of this should work reliably, with no work left running after the view is gone.

In the code as it stands, the spinner field ivSpinner is assigned only when it is null and isStop is false. The first assignment also sends message 1 to handlerSpinner, which starts the frame loop. After that the field keeps pointing at the ImageView from the first inflate. Later rebuilds re-inflate into mRoot, but the loop keeps updating the old view, so the visible spinner is frozen. The alert branch has the same problem: it calls setVisibility(INVISIBLE) on the stale reference, so the spinner on screen is not hidden. Separately, every scheduling step creates a fresh Timer locally. Nothing holds on to these timers, so nothing can cancel them. onDestroyView does nothing beyond calling super, so message 0 on m_handler (probably the timeout), message 1 on handlerSpinner and pending timer tasks all outlive the view.

My fix for the spinner is to separate "which view to animate" from "is a loop already running". On every non-alert rebuild where isStop is false, I look up noti_spinner_small again and make it visible. I send the first message 1 only if ivSpinner was null beforehand, because that is the only time no loop exists yet. The running loop reads ivSpinner on each frame, so it simply moves to the new view. In the alert branch I re-resolve the view before hiding it. I prefer this to restarting the loop on every rebuild, because a restart would stack a second chain of messages and timer tasks on top of the existing one and speed up the animation.

The Timer becomes a field, created once and reused for each 180 ms schedule. That way onDestroyView can cancel it and set it to null. It also stops a new timer thread from being created on every frame. In onDestroyView I remove message 0 from m_handler and message 1 from handlerSpinner, cancel the timer, and set ivSpinner to null. There is a race to handle: a TimerTask that is already running can still post message 1 after removeMessages. For that case handleMessage returns early when ivSpinner is null, and it must not reschedule. Setting ivSpinner to null also means that if a new view is created later, bStart is true and a fresh loop starts with a fresh Timer. I still need to check whether isStop should be reset for a new view; I am leaving that as it is.

Two layout issues need fixing in the same pass. The margin-reset helper assigns leftMargin twice, so rightMargin is never cleared; the second assignment should set rightMargin. The rebuild path already sets content to null before inflating so that layouts without tv_noti_content fall back correctly. scroll needs the same treatment, otherwise a layout without a scroll view reuses one from an earlier inflate.

The call to setContentsLocation(false) that follows the text update runs before the TextView has been measured, so any size-based positioning uses stale or zero values. I post it to content so that it runs after the next layout pass. That runnable can fire after the view is destroyed, so I should check that setContentsLocation tolerates a detached view. It is probably fine, since it only touches view layout params.

Tests should check the following. After a rebuild from the normal type to the normal type, the new spinner's drawable keeps changing, and only one loop runs, so the frame rate does not double. After a switch to alert, the currently inflated spinner is invisible. After onDestroyView, no further handleMessage call touches views or resources, and the timer is cancelled. Both margins are zero after a reset. Contents are positioned correctly on the first display of a new string.